AppColors.equals still relies on Kotlin's internal runtime helper to compare the material palette. We want this theme class to stop depending on that Kotlin internal API while keeping equality behaving exactly as it does now, so themes still compare correctly.

Right now AppColors.equals casts the other object and returns true only if all five fields match. The material field is compared with Intrinsics.areEqual from kotlin.jvm.internal. The four color longs are compared with ColorValue.same. The only Kotlin-internal dependency in this spot is that one call and its import. I'll replace it with jvmsupport.Checks.areEqual and leave the ColorValue.same comparisons and the field order alone. Other files are switching to Checks helpers too, but those come from other packages, so each file's import needs checking on its own.

The risk is semantic drift. Intrinsics.areEqual is null-safe and otherwise delegates to equals. I still need to confirm that the jvmsupport version does the same, especially when either material is null. As the comment says, hashCode must keep covering the same five fields, and it should still agree with equals. A test should cover these cases:
- two AppColors with equal but distinct material instances compare equal and hash the same;
- a differing material makes them unequal;
- a null material on either side does not throw.